Sprite cells drawn with the two diagonal-flip transforms (codes 4 and 7) come out flipped across the wrong diagonal, so those frames look wrong on screen. Also, sheets built with the public constructor and preload set are never marked as preloaded. Both should behave as requested.

In the pixel-remapping switch, case 7 maps (x, y) to (y, x), a plain transpose, while case 4 maps it to (dataH - y - 1, dataW - x - 1), the anti-diagonal flip. Both swap width and height, so sizes are right and only the content is mirrored wrongly. Transform codes 4 and 7 probably follow the MIDP Sprite numbering, where 4 is the transpose and 7 the anti-transpose, so the two case labels are simply swapped. I swap the labels and leave the arithmetic and the other cases alone. A test should render a small non-square, asymmetric cell with transforms 4 and 7 and check where known corner pixels end up.

Separately, the public four-argument constructor always passes false as preloaded, whatever preload is. It should pass preload through, so a caller asking for preload gets a sheet that records it. I still need to check how the private constructor uses preloaded, so that this does not double-load or skip cache setup. A test should confirm that a preloaded sheet reports cells as ready without loading them again.